On the personal info screen, binding a phone number never updates the displayed number. The phone screen apparently returns a non-standard result code, which the screen ignores. Avatar upload also has problems. Streams and the HTTP connection leak when something fails. The multipart body repeats the boundary line before the accId field. The new head image is shown, and a refresh is broadcast, even when the server rejects the upload. I want the bound number to show up after returning, and resources released on every path. The avatar and refresh should happen only on a successful upload, so the UI doesn't claim a change that never reached the server.

Today onActivityResult does nothing beyond calling super unless resultCode equals RESULT_OK. Inside that block it switches on requestCode: 1 for the gallery, 2 for the camera, 3 for the crop, and 1000 for the phone number. My understanding is that the phone-binding screen (BandingPhoneActivity) finishes with result code 1000 rather than RESULT_OK, so its result is thrown away before the switch is reached. That is why person_phone never changes. Treating 1000 as a request code also mixes up the two roles. I'll accept resultCode 1000 alongside RESULT_OK and move the phone case to request code 1001, keeping the existing null check on data. Whatever launches the phone screen with startActivityForResult must then pass 1001. I still need to find and update that call, or the new case will never match.

Accepting 1000 as a result code means requests 1–3 could in principle also arrive with it. Those come from system pickers and the crop intent, which answer with RESULT_OK. So I don't expect a new path into startPhotoZoom with odd data, but the comment should state the mapping clearly.

In savaBitmap, fOut is declared inside the try, so nothing can close it if compress or a later step throws. I'll hoist the declaration and close it in a finally. I'll add a small null-tolerant closeStream(Closeable) helper that swallows and prints IOException, matching how this method already just prints failures. The upload task needs the same treatment. HttpURLConnection, the DataOutputStream and the FileInputStream are all locals inside the try today, so an exception mid-upload leaves them open. I'll declare all three before the try. In a finally I'll close the input stream, then the output stream, and call disconnect on the connection if it was opened. A try-with-resources shape would be tidier, but the connection isn't Closeable, and the streams are created at different points inside the block, so explicit finally handling is the clearer fit here.

The multipart body has a real bug. After appending PREFIX, BOUNDARY and LINE_END, the code appends "--" + BOUNDARY + "\r\n" again before the accId Content-Disposition. That produces an empty part followed by a second delimiter, which a strict server parser may reject or misread. I'll drop the duplicate so the accId part starts right after a single delimiter line. The random UUID boundary and the Content-Type header that names it stay as they are.

onPostExecute currently sets the cropped photo on circleiv_head and sends the refreshMyoddsListReceiverAction broadcast no matter what res is. I'll wrap both in a check that result equals HttpURLConnection.HTTP_OK and keep hidePopupWindow outside, so the popup closes either way. result is an Integer, so the comparison unboxes. I need to confirm that res is always assigned a value, probably a primitive default, so a failed upload can't hand back null. When the exception path is taken, res should keep a value other than 200, so the UI stays unchanged.

A test should pin down several things. A result of code 1000 for request 1001 with a "phone" extra should update person_phone. A null intent there should be harmless. The multipart body should contain exactly one delimiter before the accId part. A non-200 response, or an exception during upload, should leave the head image alone, send no broadcast, and still hide the popup. Forcing an exception during the write should still close the streams and disconnect the connection.